The banner-cleanup code in the base activity refers to ad SDK types and members whose names (cs, jq, m, i, c()) are unclear. Nobody can tell what onDestroy releases. The ad code should use readable, descriptive SDK names so it can be maintained and tested, with no change in behaviour.

Today onDestroy takes adController.adView and, if it is non-null, reads its delegate field m and then the remote object i. If that object is non-null, it calls c(). Any RemoteException is logged with "#007 Could not call remote method." and swallowed so onDestroy still finishes. The logic is fine. The problem is that cs, jq, m, i and c() say nothing about what they are. I'll switch to the descriptive types: AdView, AdViewDelegate and RemoteBanner, reached through the delegate and remoteBanner fields and destroyed with destroy(). The null checks and the catch stay exactly as they are. The logging helper keeps its unclear name for now and probably deserves a later look.

This is a type-level rename, so it cannot stay local to one file. BannerLayoutListener builds AdSize and AdRequest and calls loadAd on the same AdView. AdsTest reaches into adView.delegate.remoteBanner and the settings manager, and BannerLayoutListenerTest builds AdView and AdSize. All of these must move together, or nothing compiles. The tests should still show that the banner sits in adContainer with a non-null remoteBanner once the activity is set up. They should also show that the adaptive and fixed sizes come out as before, so the rename is proven to change no behaviour.